The execution view creates a new blue colour object each time it builds the workflow process hyperlink, and that colour is never disposed. Over repeated view refreshes this leaks graphics resources. The hyperlink should stay blue without allocating colour objects that are never freed.

In ExecutionView, the hyperlink setup calls setForeground with a freshly constructed Color on Display.getCurrent() with RGB 0, 0, 255. SWT colours wrap operating-system handles and must be disposed explicitly. Nothing here keeps a reference to this one, so every time this block runs, a handle leaks. One option is to keep the colour in a field and dispose it from the view's dispose listener. That adds lifecycle bookkeeping for a plain blue. Display's system colour SWT.COLOR_BLUE is owned by the display, must not be disposed, and renders as the same pure blue. So I'll use getSystemColor instead.

Once that constructor call is gone, the Color import is probably unused, so I'll remove it. I should still check that setColor(workFlowProcessHyperlink), which runs right afterwards, doesn't override or dispose the foreground. Disposing a system colour would be an error. A test could assert that the hyperlink's foreground is the display's system blue after the view is built.